The audio recording presenter still talks to the permissions library and the account helper through cryptic names: one-letter request and check calls, result fields called b and c, and an old record-tip accessor. Its own comments have to explain what b and c mean. These names no longer match the readable permission API that the other presenters are moving to, so this screen falls out of step with them. It should use the same readable permission API and the record-specific dialog text as the rest of the app. The current grant, rationale and refusal behaviour must stay the same.

Today requestRecordPermission subscribes to rxPermissions.r(RECORD_AUDIO). It branches on permissionResult.b, which the comment says means granted, and on permissionResult.c, which means denied with a rationale allowed. The dialog path checks rxPermissions.j(...) for READ_EXTERNAL_STORAGE and RECORD_AUDIO. It builds the ShareDialog with AccountUtils.getRecordPermissionTip(). The sibling presenters are switching to requestEach or requestEachCombined, isGranted, the granted and shouldShowRequestPermissionRationale fields, and named dialog-content helpers such as storageDialogContent. AccountUtils also appears to be moving into the dialog package there. This presenter probably has to follow, or it will not line up with the helper it depends on.

I map r to requestEach. The observer already takes a single Permission and branches per permission, and with only RECORD_AUDIO requested, the combined form would give nothing extra. I map j to isGranted, b to granted, and c to shouldShowRequestPermissionRationale. For the dialog text I use AccountUtils.recordDialogContent(), so the record dialog names its content the same way the storage one does. I still need to confirm that recordDialogContent exists on the relocated AccountUtils, and that this file's imports point at the right package.

The logic stays exactly as it is. The toast appears only when RECORD_AUDIO is not granted and the stored refusal flag is true; otherwise the reused dialog is shown. That refusal is still stored under the "is_refuse_camera_permission" key shared with the camera flow. The comments that explain b and c can then be reduced, since the field names now say it. A test should check three things: a granted result calls onRecordPermissionGranted, a rationale result calls onRecordPermissionDenied, and the isGranted plus refusal-flag condition chooses between the toast and the dialog built with recordDialogContent.